The document tree updater does not build against the document manager and cannot be used outside its own file. It points at a title field, a download helper and a downloaded-documents counter that the rest of the code does not provide under those names. Updating documents should compile and be callable elsewhere in the module.

DocumentTreeUpdater walks the given documents. For each node it resolves the target file with DocumentManager.fileForNode, sets the current code, and downloads the node's URL taken after "/public/". At the end it zeroes the downloaded count, clears the title, and sets state to ERROR when errorCount is above zero, otherwise FINISHED. Its comment says it persists the tree in a finally block. The trouble is that it uses FileDownloader.download and DocumentManager.title, and DocumentManager has currentTitle and no title. I will point the download at ByteUtils.download, which probably has the same (file, url) to boolean shape, though that still needs a look. I will write currentTitle and not add a second title field, so only one title is kept.

DocumentManager also has to gain downloadedCount. Persisting the tree from outside needs persistTree to be non-private, so I will open it up. The class is private, so nothing outside its file can start an update. Making it internal lets callers in the module reach it without making it part of a public surface. A test should check that after a run the title is empty, the count is zero, the state follows errorCount, and the tree is persisted even when a download fails.